On the repository security page, advisories are drawn by their own card component. Other lazy lists, such as the release asset chips on the details screen, are moving to a shared row renderer. The advisory list should use that same renderer so it looks and behaves like those lists. Each row must still be keyed by advisory id, and the empty, header and policy text must stay as they are.

Today SecurityRoot passes overview.advisories straight to items with key = { it.id } and draws each one with SecurityCard. Around the list sit the title item, the empty-state text when advisories is empty, and the policy header and MarkdownText. The details screen is being moved to a LazyItemRenderer built from a list and invoked per index, so I want the advisory list on the same path instead of keeping a one-off card. The renderer works by index, so I switch to the index-based items(size, key) overload. I keep the key as overview.advisories[it].id so item identity and scroll position stay stable across recompositions. I leave the surrounding items alone. When the list is empty, size is zero and the renderer simply adds no rows.

Some details are unclear and I need to check them. The first constructor argument, 3 here and 1 for assets, probably picks the row layout, so I need to confirm that 3 means advisory rows. I also need to confirm that c_2.of(this) is valid for a LazyItemScope and that Bridge and currentComposer are imported in this file. After dropping the SecurityCard import, SecurityCard may have no callers left, which needs a look. A test should check that there is one row per advisory, in order, keyed by id, and that the empty-state text still appears when there are no advisories.